On the nearby-users screen, changing the gender or online-time filter while an earlier request is still loading can leave the list wrong. A late response from the old filter still gets applied and can replace or append stale users. A response that arrives after the page number has moved on can clear the list when it should append. If parsing a response fails, the refresh spinner stays up and the user gets no retry option. Responses that no longer match the current filters should be ignored, and parse failures should end the loading state and offer a way to retry.

The loader builds its URL from the fields `page`, `mSex` and `mTime`, and they are read when the call is made. The Volley listeners, though, read `page` again inside `onResponse` to decide whether to `indexNearAdapter.clear()`. If the user changes a filter, or scrolls to load more, before the response comes back, `page` may already have changed. The list could then be cleared or appended wrongly. A response for the old gender or online window is also rendered as if it were current. The `catch` block only prints the stack trace, so `mLRecyclerView.refreshComplete()` is never called and `ll_loading_view` stays visible.

Cancelling the in-flight request on every filter change is one alternative. It would need a request tag and access to the queue, and it still leaves the `page` race inside the callback. I'd rather capture the page, sex and time values in final locals at request time. Both the success and error listeners then drop the response when sex or time no longer match. The clear decision uses the captured page. I don't compare the page for staleness: a newer page under the same filters is normal pagination, and comparing it would drop legitimate results. In the catch block I mirror the error path. I end the refresh, hide the loading view, and call `showNewNoNetWorkView` with whether the adapter already has items, plus a retry that calls `initData()`.

A test should start a request and switch the filter before the response arrives, then check that the stale result leaves the list untouched. A second test should deliver a page-1 response after `page` has been advanced and confirm the list is still cleared. A third should feed a malformed body and check that the spinner stops and the retry view appears.